The GDT splash ad handler inherits from a class named after reward video ads, and it keeps its own "loaded" flag and other state beside the state the parent already tracks. The other GDT formats (interstitial, full-screen, native express feed) are moving to the shared ad wrapper base, with its naming for the tag, listener, price, ad id, container and statistics. The splash handler should sit on that same base. Bidding notifications, load success and failure, error recording and listener callbacks should keep working, so that every format behaves the same to the aggregation layer.

Right now SplashAdHandler extends RewardVideoAdapter4 and keeps a private `loaded` flag of its own. It reads parent state under the older names: `logTag`, `callback`, `reportedPrice`, `bidSlotId`, `bidToken`, `appContext`, `adContainer`, `reqCalled`. It reports through `finishAdWithError` and `reportAdError`. `requestAd` sends the win notification with `reportedPrice`. `handleResult` logs the container view and slot id, then sends a loss notification. Listener callbacks go to `callback.onAdClicked`, `onAdClosed`, `onAdExposure` and `onAdExpiring`. `onAdExpiring` fires once, guarded by `tickNotified`, when `millisUntilFinished` is 900 or less.

The need comes from the sibling adapters. InterstitialAdAdapter, NativeExpressFeedAd and GdtFullScreenAd are all moving to BaseAdWrapper. Once that happens, the splash handler is the odd one out on the old parent and its vocabulary. Its private `loaded` also duplicates what the base tracks as `loadSucceeded`. I'll switch the parent to BaseAdWrapper and drop the private flag so there is one source of truth. Then I'll move every access to the base's names:
- `tag` and `listener`
- `finalPrice` for the win notification
- `getAdId()` in place of both `bidSlotId` and `getPosId()`
- `requestId` as the bid token passed to the SplashAD constructor
- `context`
- `container.getContainerView()`
- `started` in place of `reqCalled`

I could leave the handler on RewardVideoAdapter4 and only rename fields, but that keeps a splash ad claiming to be a reward-video adapter.

The listener interface changes shape as well. Exposure maps to `onAdShown`. The near-end tick maps to `onVideoComplete`, probably the same slot the interstitial now uses on close instead of its old finished callback. For a successful load, I'll go through the base's `onLoadSuccess()` rather than calling the listener directly. That should let the base do its bookkeeping before notifying, though I still need to read what `onLoadSuccess` does. I'm keeping the existing `listener != null` guard around that call. For failures, `reportAdError` becomes `onLoadFailed`. `finishAdWithError` becomes `statistics.setSummary3` with the same message, both in `onNoAD` and when `showIfAttached` can't show.

The `onNoAD` branching has to keep its meaning. It sets `started` to false. If the ad had already loaded, it calls `notifyError` and records the summary. Otherwise it sends `sendBidResult("", 0, 3)`, reports the load failure and calls `release()`. Since the check now reads the base's `loadSucceeded`, I need `onADLoaded` to set that field before anything can reach `onNoAD`. It does, right after `reportPrice` and before `saveExtras`. In `showIfAttached`, the attachment check still requires a non-null container and view, a live activity that isn't finishing, and an attached window. If any of these fails, it logs, calls `notifyError(-500, ...)` and records the summary.

Beyond this file, any other subclass of RewardVideoAdapter4, and any caller that uses the old listener method names, will need a look. I'm not yet sure the base exposes everything used here, including `reportPrice`, `saveExtras`, `sendBidResult`, `notifyError`, `release`, `getActivity` and `statistics`. I also need to check that the constructor signature still matches `super`.

A test should pin down several things. The win notification carries `finalPrice`. A load sets `loadSucceeded` and produces exactly one success notification. `onNoAD` before a load sends the bid result with code 3, reports the failure and releases. `onNoAD` after a load calls `notifyError` and writes summary3 instead. The tick callback calls `onVideoComplete` only once, at or below 900 ms. A detached container yields error -500 and no `showAd` call.